The full-resource download always fetches from one fixed address that is written into the Java code, and the local file always gets one fixed name. Pointing a build at a different server or package, such as a test server, a mirror or a new resource version, means editing and recompiling the class. The download address should instead come from the app's manifest meta-data entry FULL_RESOURCE_URL. The local file, together with its partial-download companions, should take its name from the last path segment of that URL. That also keeps the code's idea of the name in step with how the downloader saves the file.

Today ResourceDownloader holds two constants for the resource. RESOURCE_NAME is "OlympusFullResource.zip", and RESOURCE_URL is a fixed server path with that name appended. getResourceFile() builds the target from the external files dir plus RESOURCE_NAME. The status check returns 2 if that file exists, 1 if NAME.rec exists, and 0 otherwise. The start path logs RESOURCE_URL and passes it to SmallYoDownloader along with the directory. SmallYoDownloader saves under the URL's last path segment, so the local name and the URL are only tied together by hand. Changing the URL in one place and forgetting the name breaks the "complete" and "resumable" checks without any error.

So I'll make the URL the single source of truth. A key constant, FULL_RESOURCE_URL, says where to look. getResourceUrl() reads that key from the manifest meta-data through ManifestReader.getMetaData on the application context. getResourceName() derives the name with Uri.parse(url).getLastPathSegment(). That is the same rule the downloader uses, and it ignores any query string. getResourceFile(), the .rec check, the log line and the SmallYoDownloader constructor all go through these helpers. I could keep the hardcoded URL as a fallback, but then a missing manifest entry would hide behind the old server. I'd rather fail loudly.

There are edge cases. If the meta-data is missing, getResourceUrl() probably returns null and Uri.parse will throw. A URL ending in a slash gives a different last segment, likely the directory's name, so the manifest value has to name a file. I'm reading the manifest on every call rather than caching it. That's cheap enough here and keeps the value in step if tests change it. Because the file name now changes whenever the URL does, a previously downloaded file under an old name would no longer count as present. That is acceptable, since a different URL means a different resource. The class comment should say where the URL comes from and how the name is derived.

Other places need work too. The manifest, or each flavour's manifest, needs the FULL_RESOURCE_URL meta-data entry. Anything that referenced RESOURCE_NAME or RESOURCE_URL must switch to the new helpers. I still need to check callers elsewhere in the package. The test setup has to supply the meta-data pointing at the local test server. The sound-and-download test serves the pack at "/olympus/OlympusFullResource.zip", so the test manifest URL should end with that path.

The tests should show that a download to completion lands at getResourceFile(), named after the URL's last segment. They should show that the .rec file under that name makes the status report 1, and that an interrupted download resumes and merges to the exact served bytes. The log and the downloader should receive the manifest's URL. After each test, the resource dir gets cleaned out so runs stay independent.